When a playlist fails to load, the loader's status never leaves the loading state, so nothing signals an error. Separately, cancelling a playlist expansion still falls through into the post-expansion handling. A failed load should report an error state, and a cancelled expansion should stop cleanly.

In the load path, the code checks the loader's result and, on success, sets the status to FRESH and notifies AudioService through onPlaylistLoaded. If the loader finishes without producing a playlist and without throwing, though, no branch runs. The status stays wherever it was, and listeners never learn that loading failed. Only FileNotFoundException is turned into NOT_FOUND. I want an explicit branch that asks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I use the loader's own failure flag rather than guessing from a null playlist. That keeps a loader that is merely unfinished separate from one that actually failed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then keeps running the code that comes after the if/else chain. I return right there, so a cancelled expansion cannot overwrite its status or do further work with thisPlaylist. Tests should check that a failing loader ends in ERROR_LOADING and does not call onPlaylistLoaded. They should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING.